Several confirmation dialogs, including the clear, create-from-CSV, "Map - GNSS" and "Reduce or Reset Counter" kinds, style their custom title through helpers in `q0.a_2` whose names say nothing about what they do. Other dialogs already use a readable dialog helper, so title creation and styling are inconsistent and hard to follow. I want every dialog title built and styled through one clearly named shared helper. The titles must look exactly as they do today: same text, direction, colour, padding, typeface and 20sp theme-coloured styling. Future title tweaks should then happen in one place.

Right now each dialog branch in `ConfirmDialogFragment` builds its title in one of two ways. The first two kinds create a `TextView` by hand, setting text, text direction 5 and colour -1. The map and counter kinds instead get theirs from `q0.a_2.g(activity, title, 5, -1)`. Every branch then calls `q0.a_2.q(view, "getResources(...)", Color.parseColor(colorTheme), 20.0f)` and sets padding 21/14/21/14 and `Typeface.DEFAULT`. What `g` and `q` do is unclear from their names. The same pair appears in `AudioRecordDialog`, `AttributeSwitchDialog`, `EraseRecordsDialog`, `DeleteDatabaseDialog`, `CopyWithRecordsDialog` and `CommandDialogFragment`.

`FileOptionsDialog` already goes through `DialogArgumentsBuilder`, but its methods are `createTextView` and `applyTextStyle`. Those names are readable, yet they do not say the view is a dialog title. So there are really two problems: opaque names in most dialogs, and a second, differently named path in one.

I could point every dialog at the existing `createTextView`/`applyTextStyle`. I prefer `createTitleView` and `applyTitleStyle` on `DialogArgumentsBuilder`, because every caller uses the result as `builder.setCustomTitle(...)`. That means renaming in `FileOptionsDialog` as well. Each affected dialog then needs the `dialogs.DialogArgumentsBuilder` import. Call shapes and arguments stay identical, including the literal "getResources(...)" string and 20.0f, so this is a pure redirection. I don't change behaviour or wrap the helpers in anything new. The two hand-built titles in the first two `ConfirmDialogFragment` branches stay as they are, except for their styling call. Folding them into `createTitleView` would be tidy, but it is a separate step.

I need to check that `applyTitleStyle` behaves the same as `q0.a_2.q` and `createTitleView` the same as `q0.a_2.g`. That probably means the helper's new methods delegate to, or absorb, those bodies. I also need to look for other callers of `q0.a_2.g`/`q`, and of the old `createTextView`/`applyTextStyle` names, in files I'm not editing here, before anything is retired. The existing hazard stays put: `Color.parseColor(colorTheme)` still throws `IllegalArgumentException` on an empty or invalid theme string, as the comments note. I leave that alone rather than change it under a rename.

A test should open each dialog kind with a valid colour theme and check the title. It should have the expected text, for example "Map - GNSS" and "Reduce or Reset Counter", text direction 5, colour -1, padding 21/14/21/14, default typeface, and the styling `q` applied before, with the theme colour at size 20. A second case should confirm that an invalid theme still fails the same way, so the refactor provably leaves behaviour unchanged.